CleanShortVideoActivity drives its Lottie cleanup animation through methods with unclear names, and it imports BannerAdView from a package the app no longer uses. The activity should use the standard LottieAnimationView calls and the current banner widget from app.sdk.ui.widget. When data is enabled and an ad is ready, the banner should be requested through the widget's load entry point, so the screen builds and shows its banner again.

Right now the activity does four things. It imports BannerAdView from adsdk.core.ui.widget. During the count animation it attaches an AnimatorListenerAdapter to lottieView through an oddly named method, and that listener's onAnimationEnd calls loadInteractionAfterCleanup; it then starts playback through another unclear method. In onDestroy it checks lottieView for null, asks it whether it is running, and cancels it, all through similarly unclear names. Finally, when StorageKeys.dataEnabled is on and AdSdkManager reports isAdReady, it calls show() on the view_banner widget, and otherwise it falls back to super.loadNativeAd. I want to map those Lottie calls onto addAnimatorListener, playAnimation, isAnimating and cancelAnimation. I also want to switch the import to app.sdk.ui.widget.BannerAdView and call load() in place of show(). I think load is the right call because it probably fetches the banner itself and does not assume something is already loaded.

All the control flow stays as it is: the null guard on lottieView, the 3300 ms counter, the dataEnabled gate and the native-ad fallback. CleanWechatActivity has the same pattern and needs the identical edit, and BoostActivity, DeepMemoryCleanupActivity and QfqNativeFeedAdView use the same Lottie calls, so they need it too. Tests should pin down four things. The end of the animation triggers loadInteractionAfterCleanup. onDestroy with a null view does not crash. A running view gets cancelled. The banner's load runs only when data is enabled and an ad is ready.